Wildcard dictionary mappings end up in the wrong order when added, so a less specific pattern can sit ahead of a more specific one. Re-adding an existing wildcard key can also create a duplicate instead of replacing it. Wildcards should stay ordered by specificity, with keys unique.

When a key contains "*", the add method walks `wildcards`, increments `index` for each entry, and breaks as soon as the new key's `getRegExpPartCount` is smaller than the entry's. It then inserts at that `index`. Because the increment happens before the break, the item lands after the first entry with more parts rather than at a sorted position, so the list's ordering by part count is not kept. The early break also stops the scan before the equal-key check has seen every entry. If the same key sits further down the list, it is never found and a second copy is added.

I want to scan the whole list every time so the replace check always runs. During the scan I remember the first position whose part count is lower than the new item's, and insert there. If there is no such position, I append. This keeps entries in descending part-count order. New items with an equal count go after the existing ones, and an empty list simply appends. A test should add wildcards with mixed part counts in various orders and check the resulting order. It should also re-add a key that sits late in the list and confirm it is replaced rather than duplicated.